Tidy up small leftovers in the app helper class without changing behaviour. The item-click handler that opens an article ends its start-activity call with a stray doubled semicolon. The share helper copies its text into a local variable that serves no purpose. Both are noise that makes the code harder to read.

In the list click listener, the call that starts the article activity with `_id`, `title` and `favorite` extras ends in `;;`. It compiles, since the second semicolon is only an empty statement, but it looks like a typo. In the share method, the `text` parameter is assigned to `shareMessage` and then passed as `Intent.EXTRA_TEXT`. The variable adds nothing: the string is neither changed nor used again.

I will remove the extra semicolon and pass `text` straight to `putExtra`. The chooser title "Поделиться", the MIME type and the subject extra stay as they are, so the intents that are sent do not change. A fuller refactor of the share method is possible, but it is out of scope for a cleanup. Nothing else depends on the local variable, so no other code needs to change. A test could check that the share intent still carries the given text and title in its extras.